The inquiry list screen, like the question screen, still fetches its JSON through the numbered "1" async task and listener in the app's api package. These calls should go through the shared JSON-fetch task and listener in the common com.bravarix package, so all screens use one loader.

Right now loadInquiryList() builds a GetJsonFileAsyncTask1 with an OnTaskCompleteListener1 callback, both imported from com.bravarix.hcnvod.api. Its onTaskComplete(String result) logs the result and then handles it. The numbered variant seems to be a parallel copy of the common loader. Keeping two copies means fixes can land in one and not the other. I'll point the imports at com.bravarix.GetJsonFileAsyncTask and com.bravarix.OnTaskCompleteListener and build the task with those types.

The anonymous listener keeps the same onTaskComplete(final String result) signature, so the body should not need to change. I still need to check that the shared task's constructor and execute arguments match what this fragment passes in. QuestionFragment's requestQuestion() gets the same switch. After that, I should search for other users of the numbered classes before anyone thinks about removing them. A test should confirm that the inquiry list still loads and parses a known JSON response, and that the error path still reaches ErrorHandler.